The web-service class behind the home feed, kiosque, search and commande screens has piled up dead code. It calls clear() on lists that were created one line earlier, catches a Throwable only to rethrow it unchanged, and builds menu entries ("Accueil", "Kiosque", "Recherche") that are never used. Related screens and adapters also keep throwaway locals that nothing reads. All of this makes the code harder to read and makes lint noisy. Tidy it up with no change to behaviour.

In the JSON-parsing methods (FromJsonToObjectCommande, FromJsonToObject_Kiosque, FromJsonToObject_LaUneRubrique, FromJsonToObject_LaUne, FromJsonToObject_Search), each target list is assigned a new ArrayList and then cleared straight away. The clear() call can do nothing, so I drop it and keep the new allocation. I keep the allocation rather than switching to clear() on the old list because other code may still hold the old reference. Swapping allocation for clearing would change behaviour, and I want none. In FromJsonToObject_Search, Constant.GloableSearch.clear() stays, since that list is not re-created in that method.

In the two places that read a response stream, the catch (Throwable) block only rethrows what it caught. Taking it out leaves a plain try/finally. The finally that closes responseStrBuilder still runs, and the exception still propagates, so nothing changes at run time. The menu-building code creates menu1, menu2 and menu5 but, probably, never adds them to either list. I remove those three and keep menu3, menu4 and menu6. Before deleting, I will check that nothing else in that method reads them.

In other files I drop the same kind of clutter. In _Home's scroll listener, the cm, cm1 and cm2 locals are computed and then ignored. In MaUneCellAdapter and NotificationCellAdapter, the s and s2 snapshots of Constant.MaUne and Constant.ChosingNotif are never read. There is no new logic to test. Any existing tests should pass unchanged, and a quick manual check should do: load the feed and kiosque, run a search, build the menu, and toggle the Ma Une and notification cells, then confirm the results match what they were before.